The social tab fragment is out of step with the classes it calls, which have been reworked. Those are the story and theme launch entry points, the lazy base fragment's "first load done" flag and the template activity's flag for skipping the splash on resume. The fragment needs to work against them again without any change in behaviour. Story and theme links should still open the right screen. Reloads and the retry button should still do nothing before the first page load. Returning from the web page's file chooser should still skip the splash.

Today the fragment relies on names that the surrounding code no longer provides. It opens a story with StoryActivity.startWithUrl and a theme with ThemeActivity.startWithUrl. Its reload guard and the btn_try_again handler read a dataLoaded flag. openFileChooser tells the host with TemplateActivity.pushIndex(true). The callers elsewhere are moving to StoryActivity.start2 and ThemeActivity.start4, so I point this fragment at those too. What the numbers in those names mean is unclear, but they are the URL-taking launchers the other call sites now use. For the flag I switch to isDataInit, which is probably the lazy base fragment's own marker that loadData has run. That drops a second flag that could drift from it. For the host I call setSkipNextResume(true), which says what it does. I also make the comment say the point is to show no splash when the user comes back.

Two smaller compile problems are worth fixing while I'm here. The two Rx chains end in collect(ArrayList::new, ArrayList::add), and then the subscriber calls strings.get(i) and passes the result to TextUtils.isEmpty and the launchers. Without a type argument the list probably infers as ArrayList<Object>, so those calls don't type-check. Writing ArrayList<String>::new pins the element type and changes nothing at runtime.

The second is the call to openFileChooser from inside onShowFileChooser in the anonymous WebChromeClient. WebChromeClient probably has openFileChooser overloads of its own. An unqualified call would then resolve against the inner class, find no overload with a matching signature, and fail or pick the wrong method. Qualifying it as SocialFragment.this.openFileChooser() makes it reach the fragment's private method. The alternative is renaming the private method, but qualifying keeps the name and is the smaller change.

Edge cases to keep. A reload that arrives before the initial URL has loaded must still be ignored. The retry button must still need both a non-null webView and a completed first load. The skip-splash flag must be set before the chooser intent launches, while getActivity() is still a TemplateActivity, and skipped for any other host. A test should pin down several things. A pre-load reload is a no-op and a post-load one goes through. The first non-empty resolved string opens the story or theme screen and dismisses loading. Opening the chooser sets the host's skip flag. I should also check that isDataInit is actually set by the base class at the point dataLoaded used to be.